The dependency-injection factories in the shared data package still implement an interface named c.a.c_2, null-check through c.a.h.a and take DataModule. The module they wrap is SharedModule, so these factories no longer line up with it. They should be ordinary Dagger factories against SharedModule, so the component builds and the code is readable.

CoreUtilFactory wraps the module's provideAppSchedulers. It holds the module in a field named dataModule and offers a static create. Its static provideAppSchedulers calls the module, passes the result to c.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result back to AppSchedulers. The trouble is the types it depends on. c.a.c_2 and c.a.h.a are unclear names, and the parameter type DataModule no longer matches the module the component uses, which is probably SharedModule. I'll implement dagger.internal.Factory<AppSchedulers> and call Preconditions.checkNotNull directly rather than keep the unclear helper around. I'll change every DataModule parameter in the constructor, create and the static provide method to SharedModule. I'll leave the field name dataModule and the message text alone to keep the change small.

This factory has no Provider dependencies, so it only needs the Factory and Preconditions imports, not javax.inject. Sibling factories such as GsonFactory, WynkDbFactory and CacheStoreFactory need the same treatment, and the d.a.a_2 provider types in WynkDbFactory and CacheStoreFactory become javax.inject.Provider. A test should show that a null return from provideAppSchedulers still fails with that exact message, and that a non-null value passes through unchanged.